Request-building code in the activity listeners and callbacks is hard to read. Maps named map2/map3 or hashmap/hashmap1 hide which map is the inner parameter set and which is the outer envelope. I want clear names so the request structure is obvious, with the JSON sent unchanged.

In ConsultSubmitListener the submit path builds two maps. map2 holds mid, token and the ask text. map3 wraps it under "param" alongside "request":"UASK". The result is then serialized with JsonUtil.toJson. The comment already explains the nesting, but the numbered names make a reader keep the two levels straight by hand. I'll rename map2 to param, which matches the key it is stored under. I'll rename map3 to service, for the outer envelope. The same convention goes into CancelOrderConfirm, so both requests read alike. In CancelOrderConfirm and RegisterCallback I'll also tidy raw types and the single-element LoadCallback arrays passed to execute.

This is purely a rename. The keys, values, the "UASK" request name and the RequestTask construction stay the same. The existing requirement that AppCache.userInfo is non-null stays too. I'm not pulling out a shared request-builder helper here, because that would touch more call sites than a naming cleanup warrants. A check should confirm the serialized params string is identical to what was produced before for the same inputs.